In the car filter screen's loop over schema rows, the clickable container that expands or collapses each row is held in a local called `linearLayout1`. That name says nothing about what it is. It should be renamed to reflect its role as the expand/collapse area, with no change in behaviour.

For each child of `screenDynamic`, the loop looks up views by id: the title, the `screen_down` arrow image, a `LinearLayout` from `R.id.ll_screen_down`, the grid and the region text. That `LinearLayout` is stored as `linearLayout1` and used only once, to attach the click listener that toggles the row's expanded state through `isshownei`. The other locals are named for their purpose, such as `down`, `singleGridview` and `screntitle`. This one has a generic numbered name that hides the fact that it is the tap target for the down arrow.

I'm renaming it to `layoutDown`, which matches the `ll_screen_down` id and sits next to `down`. The rename touches only the declaration and the one `setOnClickListener` call. The variable is local to the loop body, so nothing outside this method refers to it. Lookups, listeners and visibility logic stay exactly as they are. No test needs to pin anything beyond the build still compiling.